The delayed-tap continuation is written as an extension on Compose's AwaitPointerEventScope. It also relies directly on awaitFirstDown and the scope's implicit viewConfiguration. Other gesture code in the project works against the project's own PointerInputScopeImpl and its press helpers. This continuation should run against that scope too, with the same tap behaviour: the first press counts even when already consumed, the originating pointer is followed, and the callback fires only within touch slop.

Today invoke is an operator extension on AwaitPointerEventScope. It calls awaitFirstDown with requireUnconsumed set to false, consumes that down, and loops on awaitPointerEvent(PointerPass.Main). In the loop it follows only the pointer whose id matches and accumulates movement into total. After release it fires callbackState.value only if total is at most viewConfiguration.touchSlop. I want invoke to take a PointerInputScopeImpl parameter and make every scope access explicit through it: awaitPointerEvent and viewConfiguration.touchSlop. The Compose imports for awaitFirstDown and AwaitPointerEventScope then go away.

For the first press I am adding a small PressGestures.awaitPress helper next to calculateCentroid. It delegates to the scope's awaitPress and is documented as taking the first down even when it is already consumed, matching requireUnconsumed = false. Its mask argument is ignored, so passing 2 has no effect for now. Whatever calls invoke must now pass the scope as an argument rather than receiver, and those call sites still need a look. A test should pin down three things: a pre-consumed down still starts tracking, movement at exactly touchSlop still fires, and the callback read at release time is the latest value.